The fragment lifecycle logger writes each event through a logging helper with an unclear name, `g.a.a_2`, and a one-letter method, `a`. Nobody reading the class can tell which logger it is, what level it logs at, or where the output goes. Other error-handling code in the app calls the same helper. Please move these calls onto Timber so lifecycle messages go through the app's normal logging path. Each message should keep its current text: the fragment's description followed by the event name. Each should be logged at a clear, known level so it can be filtered and read while debugging.

Every callback in `FragmentLifecycleLogger` builds its message the same way: `f.toString()` plus " - " and the event name, such as onFragmentCreated, onFragmentPaused or onFragmentViewDestroyed. It then hands that message to `a_2.a(...)` with an empty `Object[]`. The class comes from `g.a`, and from the call alone I can't tell what level `a` logs at or which sink it reaches. That opacity is the problem: the logger exists to make fragment behaviour visible, but the logging call tells a reader nothing. The rest of the class is outside this task, including the `setRetainInstance(true)` call in `onFragmentCreated`. I leave it as it is.

I'll swap the import for `timber.log.Timber` and make each callback call `Timber.i` with the same concatenated string and the same empty argument array. I choose info because these are routine, expected events. They aren't warnings or errors, and I want them visible at a named level rather than whatever `a` happened to mean. I keep the string concatenation and the explicit `new Object[0]` so the message text is identical to today's. An alternative is to pass "%s - onFragmentCreated" with `f` as an argument. That reads better, but it changes the formatting path, and this task is about the logger, not the messages.

One edge case is worth a thought. Because `f.toString()` is folded into the message, the message acts as a format string. A fragment description containing a percent sign could be misread if the arguments were non-empty. With an empty array, Timber probably skips formatting, so the text should pass through untouched. I'd still like a test to confirm that. Every callback should get the same treatment, including `onFragmentSaveInstanceState`, `onFragmentAttached` and `onFragmentDetached`, so none is left on the old helper.

The same helper is used elsewhere. In `ResponseErrorListenerImpl`, `a_2.a("Catch-Error").b(t.getMessage())` becomes `Timber.tag("Catch-Error").w(t.getMessage())`. The tag stays the same and the call becomes an explicit warning. Other files that import `g.a.a_2` need the same migration so nothing keeps depending on it. I still need to check that Timber is declared as a build dependency, and that a `Timber.Tree` is planted at application start. Without a tree these calls are silently dropped, and the logger would look broken.

A test should plant a recording tree, register `FragmentLifecycleLogger` on a fragment manager, and drive a fragment through its lifecycle. It should then assert that each expected message arrives at info priority, with text exactly equal to the fragment's `toString()` followed by " - " and the event name. A second case should use a fragment whose `toString()` contains a percent sign, to confirm the text comes through unformatted. For the error listener, one assertion that the "Catch-Error" tag and warning priority carry the throwable's message is enough.